The password-setting dialog no longer lines up with how the Pubsvr message types are exposed in the model package. It still reaches the message enum, request and response wrappers, the modify-userinfo request and the user-info builder as members nested under Pubsvr. The rest of the app has moved to referring to them as standalone classes. Until the dialog follows, it does not build against the current model, and setting a password cannot be reached. The dialog should use the same type references as the other screens. Its request contents and its success, error and confirmation behaviour must stay exactly as they are.

Right now SettingPasswordDialog refers to every protocol type through Pubsvr: Pubsvr.MSG, Pubsvr.Req, Pubsvr.ReqModifyUserinfo, Pubsvr.UserInfo, Pubsvr.Message and Pubsvr.Rsp. In call() it shows the loading dialog and sets the message type to Req_ModifyUserinfo. It then builds a ReqModifyUserinfo with the user's uid, an empty UserInfo builder, the entered password as the catcha, and type 4, and sends it through AppConstants.requestManager. httpSuccess dismisses the loader and toasts the return message. It then calls error(rsp) when getRetCode() is greater than zero. success() checks for Rsp_ModifyUserinfo, and error() shows comfirmDynamicDialog.

The model types are now referenced as separately named classes such as Pubsvr$MSG and Pubsvr$Message. EditUserInfoActivity, MainActivity and ValidateUserPhoneActivity are being moved to import exactly those names. The dialog's dotted references probably no longer resolve, so the file has to follow the same convention. The naming itself is a little unclear. Still, consistency with the neighbouring screens matters more than tidiness here, because these classes share callbacks and builders with each other.

I could keep a single Pubsvr import and write Pubsvr$MSG and the rest inline. The sibling files instead import each needed type explicitly. So I'll add explicit imports for Pubsvr$MSG, Pubsvr$Message, Pubsvr$Req, Pubsvr$ReqModifyUserinfo, Pubsvr$Rsp and Pubsvr$UserInfo, and use them directly at each call site. The alternative, importing the nested names individually the way some files used to, is exactly the form that no longer matches. Whether the bare Pubsvr import elsewhere in this file is still needed is worth a look afterwards.

The signatures I touch matter beyond this file. The dialog implements ResponseCallback and ComfirmDynamicCallBack. httpSuccess, httpErr, success and error must match whatever those interfaces now declare, and MainActivity's success already takes a Pubsvr$Message. If the interfaces still declared Pubsvr.Message, the overrides would break, so I need to confirm that ResponseCallback and the base handler have moved to the new types too. The builder chain keeps its shape. setReqModifyUserinfo still takes the ReqModifyUserinfo builder, and setUserinfo still takes a UserInfo builder. Nothing about which values are sent changes: the uid, the password as catcha, and type 4 all stay the same. The same goes for the retCode comparison, which keeps its "greater than zero" condition.

A test should pin down the request that call() produces. It should have message type Req_ModifyUserinfo, the current user's uid, the password from getPassword() in the catcha field, and type 4. It should also pin down the response handling. A response with a positive retCode goes to error() and opens the confirmation dialog. A Rsp_ModifyUserinfo message in success() with no callBack toasts and dismisses. Beyond that, the main check is that the whole project compiles with every caller of the Pubsvr types converted, since further files are probably affected as well.